The same small helpers are reached through several different class names across the app. Limited-mode checks, localized string lookup, logging and tap tracking, and guarded dialog show/dismiss each go through more than one name, and some files already mix the old and the current names. The stats share sheet still calls the older names throughout. All callers, the share sheet included, should go through one agreed entry point per concern, and the sheet's behaviour should not change, so the helpers can be maintained in one place and nobody has to guess which variant to use.

The share sheet uses four helper families. `show` returns null early when `LimitedMode.isLimited()` is true. It also returns null for a null or empty report. Every visible string goes through `LocalizedStrings.get`: the title, the card labels, the content descriptions built with `String.format`, the chooser title, and the toast text. Logging and tap tracking go through `AppLog.i`, `AppLog.w` and `AppLog.tap`. The dialog is shown with `DialogUtils.safeShow` and closed after a send with `DialogUtils.safeDismiss`. None of this is broken on its own. The trouble is that other files reach the same concerns through different names. `TrimDialog` uses `UsageLimits` and `ErrorLog`, and `QueueSheet` uses `SafeDialogs` while already calling `Diagnostics.tap`. Each concern ends up with parallel entry points that can drift apart.

The agreed set is `LimitedModeGate`, `StringResolver`, `Diagnostics` and `WindowGuard`. I could add forwarding wrappers or keep the old classes as aliases, but that leaves the same ambiguity in place. Moving every call site to the single name is the straightforward fix. For this file, that means replacing each occurrence with the matching method on the new class and changing nothing else. The signatures the sheet relies on have to carry over. `isLimited()` returns a boolean. `get(context, resId)` returns a String, because it feeds `String.format` and `setText`. `tap` takes a varargs-style tag, action and optional detail. `safeShow(dialog)` returns a boolean that the sheet uses to decide whether to release and return null. That boolean matters a lot. If the dialog cannot be shown, `show` still has to run `release` so no lifecycle observer or listener stays registered, and then return null. I need to check that `WindowGuard.safeShow` reports failure the same way `DialogUtils.safeShow` did, instead of swallowing it and returning true.

`ErrorTraces.printStackTrace` appears in several catch blocks here. In `TrimDialog`, `ErrorLog.printStackTrace` is becoming `Logger.printStackTrace`. I am leaving `ErrorTraces` alone in this file because it is not one of the names being folded in. It probably needs a look later to decide whether it belongs in the same consolidation.

Edge cases mostly concern ordering and limited mode. The share tap path logs first, including ignored taps that get the " busy" or " rendering" suffix. Only after that does it bail on busy state, a missing bitmap, or limited mode. The renamed calls must keep exactly that order, so the tap log still records why nothing happened. The lifecycle-destroy dismissal and the window-size helper both catch exceptions and log warnings; those keep the same message text. The pre-Q storage permission branch logs through `Diagnostics.i` with the API level and otherwise behaves as before.

The rest of the project has to move in step. `TrimDialog`, `PlaylistDetailFragment`, `QueueSheet` and other files still reference the old names. Once nothing calls `LimitedMode`, `UsageLimits`, `LocalizedStrings`, `AppLog`, `ErrorLog`, `DialogUtils` or `SafeDialogs`, those classes can probably be removed. That needs a project-wide search first, including anything that calls them by reflection or from resources.

Tests should pin down the observable contract of `StatsShareSheet.show`. In limited mode it returns null and logs nothing about opening. A null or empty report also returns null. When showing fails, the dialog returns null and no lifecycle observer remains attached. A send or save tap while limited does nothing beyond the tap log. Content descriptions for loading and error cards still resolve the same localized strings. A build with the old classes deleted is the quickest proof that every call site moved.